When someone applies for a trial product, the trial's detail view shows it as applied. Right now the next user who opens the same trial product can also see it marked as applied, even though they never applied. The applied mark in the trial product detail should belong to the viewer alone. It should show for the user who applied and not for anyone else who opens the same trial.

The trial detail in TrialActivityReadManageImpl is cached under a key that GlobalCacheKeyUtils.getCacheKey builds from a LinkedHashMap holding only mpId and activityId. On a miss, the whole detail is rebuilt and cached. That detail carries per-user state such as applicedFlag. So the first viewer's result, with their applied mark, is served to every later viewer of the same mpId and activityId. I could strip user state out of the cached object and add it after each lookup. That would touch how the rebuild works, though. The smaller fix is to put userId into the key map after mpId and activityId. Insertion order keeps the key stable per user, and an anonymous viewer falls back to a null userId. Both places that build the "queryActivityDetail_" key need the same change so they keep agreeing. The cost is one cache entry per user and trial, which is probably acceptable.

The test should set up a trial_template row. The first user applies through saveTrilaAppliced, then calls trialMpInfo for activity 501 and mp 1001 and must see applicedFlag equal to 1. A second user with a different ut cookie calls the same endpoint right after, while the first entry is still cached, and must get no applicedFlag at all.